Mouse handling across the UI checks which button was pressed against bare numbers: 1 for the left button and 3 for the right. A reader has to know AWT's numbering to tell left-click sorting and double-click actions apart from right-click popup fallbacks. Some comments even explain the number in words. The checks should state the button by name everywhere, in the alert table and the other tables and panels, and behave exactly as they do today.

In the alert table, the header listener sorts on a left click when the column index is between 0 and the length of columnInfos. It shows the popup when isPopupTrigger() is true or getButton() returns 3, and its release handler has a switch with a case 3. The row listener does the same for the table body: button 1 with a valid row handles single and double clicks, and 3 falls back to the popup. MouseEvent.BUTTON1 and BUTTON3 are the named constants for those values, so swapping them in changes nothing at runtime. Both are compile-time int constants, which means they are still legal as switch case labels.

I am not rewriting the conditions. For example, I am not folding the popup checks into SwingUtilities helpers, because that could change when a popup opens on platforms that report the trigger at press time versus release time. A plain constant substitution keeps the review trivial. The same literal comparisons appear in the alerts log frame, the web feed panel and table, the chart panel, the title pane, the market depth table, the local history dialog and the broker history table, so I am updating them together. No new test is needed beyond confirming that a left click still sorts and a right click still opens the popup.